The forgot-password web view can crash the app in two ways. It crashes when the page navigates to a URL that cannot be parsed as a URI. It also crashes when an image-save download reports a message after the user has left the screen. In both cases the screen should go on working or quietly do nothing, with no crash. Users reach this screen while trying to recover their account, so a crash here is especially costly.

In the URL-loading override, every URL that is not a mailto: link is passed to URI.create before the check for "saveImage=true" in the raw query. The `!= null` test after URI.create does nothing useful. URI.create never returns null; it throws IllegalArgumentException on malformed input, such as unescaped spaces or other illegal characters, and that takes down the WebView callback. I'll wrap the parse in a small static helper that catches IllegalArgumentException and returns null. That way the existing null check becomes meaningful, and an unparseable URL simply falls through to the rest of the branching. I prefer this to a try/catch inline in the else-if chain, because the chain stays readable. I also prefer it to switching to Uri.parse, which would change the query semantics the check relies on.

The second crash is in the download listener. The comment already says getActivity() is read when the message arrives and may be null after detach, yet the code calls runOnUiThread on it directly. I'll read it into a local and return early if it is null, so the toast is dropped. Empty messages are already skipped before this point. Tests should cover two cases. A URL containing an illegal character should not throw and should not start a download. A listener message delivered after the fragment detaches should not throw.